The binding implementations for login, registration, terms of service, marketing consent, additional info, profile edit and bullet items all read their variable ids and the `_all` marker through `BR`. These lookups need to go through the project's renamed binding-id holder, with identical behaviour. Until every reference moves, these classes cannot stay consistent with that holder.

In LoginActivityBindingImpl, setVariable compares the incoming id against BR.clickListener and BR.showMandatoryLoginDescription. It casts to LoginActivity or unboxes to boolean, so a null for the description throws NullPointerException. Each setter ORs a dirty bit (0x2L for the activity, 0x4L for the description) and then calls notifyPropertyChanged with the matching BR id. onChangeAllField checks fieldId against BR._all and sets 0x1L. The only thing I need to change is the class the ids come from. All of it becomes BindingIds: clickListener, showMandatoryLoginDescription and _all. Dirty flags, casts and control flow stay exactly as they are.

A partial rename would compile only while both holders exist, and it would invite id mismatches. So I apply the same substitution in the sibling bindings: TermsOfService, Registration, both MarketingConsent classes, UserAdditionalInfo, UserProfileEdit and TitleBindingImpl. I also fix the comment in TermsOfService that names BR._all. Other files probably still reference BR, and I need to search the project to catch them. A test should check that setVariable with BindingIds.clickListener returns true and stores the activity. It should check that an unknown id returns false, and that observers receive the BindingIds id on notifyPropertyChanged.